Converting a distance to a display string relies on standalone helper calls, such as mtToKm(value) and units(measurementSystem), which read awkwardly and feel out of place next to the rest of the codebase. The wanted call style puts the receiver first, so conversions chain naturally on the value itself. The displayed output must not change.

Right now withUnitOfMeasure on Distance branches on the MeasurementSystem. For INTERNATIONAL it passes the raw metre value into the top-level mtToKm helper, and for IMPERIAL into mtToMile. Either way it rounds to one decimal with roundToString(1) and appends the unit label from units(measurementSystem).distance. The conversion helpers and the units lookup are probably being turned into extension functions on Float and MeasurementSystem in other files. So this call site has to move to value.mtToKm(), value.mtToMile() and measurementSystem.units(), or it stops compiling once the top-level forms are gone.

I'm keeping the when branches and the rounding exactly as they are. This is purely a change in how the calls are written, and the conversion logic and format stay untouched. Other callers of the old helpers probably need the same update, which still needs a project-wide look. A test should check that both systems give the same strings as before: the one-decimal value, a space, then the unit label.